Text layers sometimes draw with wrong or stale bounds, or before their rendered text texture is ready, which makes text flicker or jump as it is edited or loaded. Text should appear only once its texture exists and should be positioned from bounds that match that texture.

Right now onDrawFrame calls textDrawer.update() on every frame and then takes obtainRealRectWithBounds() from the result. The drawer's state can therefore change between a bitmap cache load and the next draw, so the frame can use bounds that do not match the cached bitmap. The frame also draws even when no texture has been rendered yet. The update belongs where the cache is rebuilt: loadBitmapCache should call textDrawer.update() first, before it checks isCacheLoading. That way the drawer is refreshed even when the reload is only deferred through wantRefresh. The frame then reads the stored bounds and does not update the drawer again.

I'd rather do this than keep updating in onDrawFrame, because per-frame updates cost extra and can desync from the cache. onDrawFrame also needs an early return while isInitialTextureRendered is false. I still need to check that this flag is set once the first cache load finishes, and that every text or settings change goes through loadBitmapCache. A test should check two things: nothing is drawn before the first texture exists, and the bounds stay the same across frames until loadBitmapCache runs again.